In the table-description wizard's info tab, a table embedded in a tree can end up listed under the same tree more than once. Also, when accessing metadata fails, the error is shown but the tab carries on as if nothing happened. Each tree should be associated once, and a metadata error should stop the tab from proceeding.

When the wizard data holds a "GROUP" entry, the tab casts it to a Tree and adds it to m_table.getTrees() without checking. If this code path runs again for the same table, for example when the user returns to the tab or the tab is committed more than once, the same tree is appended again and the table ends up with duplicate tree associations. I'll add the tree only when the list does not already contain it. That keeps the list as it is and avoids clearing or rebuilding it, which could drop trees the table already belonged to.

The MdException catch shows the message through MessageUtil.displayMetadataExceptionMessage and then falls through to the SAS table name derivation and the rest of the method with half-updated state. The method probably returns a boolean success value, so I'll return false after showing the message. A test should cover two cases: running the tab twice for the same tree leaves exactly one entry, and a thrown MdException gives false.